BriefCapabilitiesDto's generated serializer still reaches into kotlinx.serialization's internal package for its boolean serializer. Other DTOs are being moved off these internal classes. This one should follow, so it no longer depends on library internals that can change without notice. Its serialized form must stay the same.

Right now the $serializer's childSerializers() returns BooleanSerializer.INSTANCE from kotlinx.serialization.internal at positions 0 and 2, with BriefScheduleCapabilityDto.$serializer.INSTANCE at position 1. The comment there says this order has to follow the descriptor. The only issue is where the boolean serializer comes from. The serializers in the sibling DTOs are changing the same way, toward project-level classes under unnamed. In this file I use the project's BoolSerializer.INSTANCE at both boolean slots and import it in place of the internal one. I leave the schedule serializer and the array order alone. Some other files use different names, such as BooleanValueSerializer.instance. I follow whatever each file's own imports expect and don't force one name everywhere.

I need to check that BoolSerializer.INSTANCE is a KSerializer for a non-null Boolean and that its descriptor matches the primitive boolean one. The plugin-generated descriptor and the read/write paths depend on that. A test should round-trip a BriefCapabilitiesDto through JSON with both booleans true, then both false. It should confirm the output is the same as before and that childSerializers() still lists boolean, schedule, boolean in that order.